The runnable that pushes new state into the agenda list is hard to read. Its fields are named this$0, $newLiveStreamEnabled, $hasAppointments and so on, and its constructor takes parameters called z, z2, z3, z4 and list. A reader cannot tell which boolean is which without tracing every call site, and mixing up the live-stream, poll and recording flags would be easy. The fields and constructor parameters should have plain, descriptive names. Behaviour must stay exactly the same. Other classes in the agenda and exhibitor code are getting the same readability cleanup.

AgendaListUpdater holds a reference to the AgendaListFragment, three feature flags for live stream, poll and recording, a hasAppointments flag, and the list of Sprinklr appointments. In run() it reads the fragment's agendaListAdapter and throws through Intrinsics if that is null. It then passes the three flags to the adapter's setters and picks the list visibility, View.GONE unless hasAppointments is true. The logic is fine. The problem is only the naming: the $-prefixed fields and the z/z2/z3/z4 parameters hide what each value means. The positional boolean parameters are the real hazard, because four booleans in a row are easy to reorder by accident.

I'll rename the fields to fragment, newLiveStreamEnabled, newPollEnabled, newRecordingEnabled, hasAppointments and sprinklrAppointments, and give the constructor parameters the same names, assigned through this. Inside run() the locals fragment, hasAppointments and appointments stay as they are and now read from the renamed fields. A local called fragment will shadow the field, but it holds the same value, so that does no harm. I'm keeping the constructor's parameter order and types exactly as they are. Bundling the flags into a small value type would be safer against reordering, but it would mean changing every caller. This pass is a rename only, like the renames in DeferredLivestreamClick, FilterClickReference and the others.

The fields are public, so anything outside this class that reads this$0 or the $-names would break. I still need to search the project for such uses; probably only run() reads them. Callers of the constructor are unaffected because they pass arguments by position. A test should build the updater with distinct values for the three flags and check that each adapter setter receives the matching one. It should also check that the list is GONE when hasAppointments is false, and that a missing adapter still throws the uninitialized-property exception.